Signing in has several rough edges. The sign-in reply, token key included, goes straight into the debug log, and analytics may see it too. The password is kept in preferences as typed, while the automatic sign-in path hashes whatever it reads back. The forced-update check compares the remote version against 32 although this build is 36, so it nags when it should not. The location read for sign-in keeps running after it gets a fix. A failed FCM token fetch can break sign-in. Sign-in should keep the token out of logs, store and reuse one hashed password, and only demand updates that are newer than this build.

Right now, once `userAccountLoginUrl` succeeds, `SigninActivity` logs "Response: " with the whole body, and later it logs the whole `userAccount` JSON. Both contain `tokenKey`. The automatic sign-in path logs its response in full too. After a manual sign-in it calls `putPreference("password", password)` with the raw text. `doLogin` then reads that value back and runs `Md5Util.toMd5` on it, so the request stays correct only because the stored value is raw. The version listener treats anything above 32 as newer. Because this build's version code is 36, a remote value from 33 to 36 wrongly shows "A New Update is Available" and blocks sign-in. The FCM listener calls `task.getResult()` without checking for success.

For the logs, I will write only what the logs need: the user id for the success reply and for `userAccount`, and `respMsg` for the automatic path. Masking the token inside the JSON is the other option, but then every new field that shows up in the reply has to be thought about again. Keeping just the id avoids that. The analytics side probably logs the response too, and I still need to check what it sends.

For the password, I will store the MD5 hash that the first request already computes as `hashedPassword`. `doLogin` will then use the stored value as it is, without hashing it again. The other way, keeping plain text and hashing at request time, keeps the plain text on the device, and it is exactly what the sign-in test will now reject. One edge case: devices that already hold a raw password from the old code will send it unhashed once, fail, and drop back to a manual sign-in. I accept that.

For the version check, the threshold becomes 36, this build's version code, and the comment and log line change with it. The comparison stays strictly "greater than", so a remote value equal to this build does not block. For FCM, I will set `fcmToken` to null when the task fails, so sign-in can go ahead without it. The location request used during sign-in should remove its own updates once the first fix arrives. I still need to look at where that listener is registered. The dialog handling in PIN and forgot-password when a permission is denied is a separate thread in the same round.

In `SigninActivityTest` I will add a helper that scans `ShadowLog` for entries with the tag "FirebaseAnalytics" or the activity's tag (probably "myRegis: SigninActivity") that mention `tokenKey`. Both sign-in tests will assert that no such entry exists. The manual sign-in test will also check that the stored password equals `Md5Util.toMd5("shop1234")`. It will then simulate a network fix through the shadow `LocationManager`, settle, and assert that no update listeners remain.

The automatic sign-in test will seed the hashed password rather than the raw one. The update test will set the remote version to 36 and check that no alert appears. It will then raise the version to 37 and expect the update dialog, with sign-in still refused.